The accounting view model no longer matches the names used elsewhere in the app. The UI state fields, the settings accessors for hiding amounts, the ledger month-goal request and the template request have all moved to clearer, consistent names. Separately, most edit and delete actions only report API errors. Any other failure, such as a network or parsing error, never reaches the callback, so the screen gets no message. Every accounting action should report success or failure through its callback, and the view model should build again so it can be tested against a stub backend.

Right now the view model reads and writes state fields with loose names: `monthGoalsOpen`, `templateManageOpen`, `autoRuleFormOpen` with `autoRuleEditingId`/`autoRuleSeedEntryId`, `entryFormOpen` with `entryTemplate`, `entry`, `entryType` and `entryPreset`, and `errorMessage` for load failures. It treats `SettingsStore.accountingAmountsVisible` as a property. It fills `UpdateAccountingLedgerRequest` with `updateTargets`/`incomeTarget`/`expenseTarget`. It passes `noteTemplate` to the template request. The state class, settings store and request models are being renamed along with this file, so each use here has to move to the new names.

The naming rule I follow is one pattern per page: overlay pages end in `PageVisible` (`monthGoalsPageVisible`, `templateManagePageVisible`, `categoryManagePageVisible`, `autoRuleManagePageVisible`, `autoRuleFormPageVisible`). Their arguments carry the page prefix (`autoRuleFormEditingId`, `autoRuleFormSeedEntryId`). The entry form uses `entryFormVisible`, `entryFormTemplate`, `entryFormEditing`, `entryFormDefaultType` and `entryFormContactPreset`. I also update the KDoc above `openEntryForm` to name `entryFormContactPreset`, so the comment stays accurate. Load errors go into `error`. The amounts flag is read once through `getAccountingAmountsVisible()` when the state is built and written with `setAccountingAmountsVisible(next)` in the toggle. I keep writing the setting before updating the state, as the existing comment says. The month-goal save sends `updateMonthGoals`, `monthIncomeTarget` and `monthExpenseTarget`. The template create and update send `note`.

The behavioural problem is in the action handlers. Each one calls the repository, then `onDone` and `load()`, inside a try that only catches `ApiException`. `load()` itself already catches `Exception` as well, with "加载失败" as a fallback. The mutations do not. A timeout, an I/O error or a JSON mismatch escapes the launched coroutine, and the caller waiting on `onDone` never hears back. I could add a second catch beside each `ApiException` catch, but the two branches would do the same thing, since every handler just forwards `e.message` with a per-action fallback like "删除失败" or "更新失败". Widening each catch to `Exception` gives the same result with less code. That covers the deletes for entries, auto rules, ledgers, categories, templates, contacts and relationships; the confirm action; and the create and update paths for categories, templates, contacts and relationships. I still need to check the handlers in the parts of the file I'm not editing, such as the month-goal save and entry saving, to see whether they already catch broadly.

One edge case to check: catching `Exception` inside `viewModelScope.launch` also catches `CancellationException`. If the scope is cancelled mid-request, a callback could fire with the fallback text. I need to look at whether that is reachable after `onCleared`. Another case: the success path calls `onDone` before `load()`, so a failure during the reload is reported through the load error state, not through the action callback.

Other places must follow. `AccountingUiState` needs the renamed fields and `SettingsStore` the getter/setter pair. `UpdateAccountingLedgerRequest` and the template request need the new field names, and their serialized keys probably have to match what the backend expects. Every composable that reads these state fields needs updating. The stats types are also being renamed (`totalBalance`, `monthNet`, `net`, `incomes`), so screens using them need a pass.

For tests, a Robolectric test drives the view model against a stub backend. Each action should end with its callback firing, with `error` false on success, and `data` should be replaced by a reload afterwards. A failing call should fire the callback with `error` true and not hang. Toggling amount visibility should flip the state and stay consistent with the stored setting. Opening and closing the entry form should reset the template, editing entry and contact preset, and set the type back to "expense".